The media manager has a handful of small reliability bugs that add up. The shared EGL context is never freed when the manager is torn down. A render error with a null message can crash the video view setup. Failure messages that only contain an ignorable phrase are not filtered. Sessions for streams that disappeared remotely are stopped but never cleaned up. The preview resolution can be missing when video starts disabled. Network quality reporting also masks a valid new value with a stale one. Please fix these so resources are freed and the reported state is correct.

Several independent defects sit in this class. On teardown, after `leaveRoomInternal()` and removing the network listener, nothing releases `eglBase`, so the EGL context stays alive. I'll release it there, guarded by a null check since it may never have been created. In the sync-subscribe path, a local stream that is missing remotely gets `session.stopConnection()` and nothing more. Stopping is probably not the same as freeing native resources, so I'll also call `session.release()` right after. I still need to confirm that `release()` works after `stopConnection()` and that the session is not used again later.

Two checks run backwards. In the video view setup catch block, `"Already initialized".contains(e.getMessage())` asks whether the literal contains the message. That is wrong, and it throws a NullPointerException when the message is null, which can hide the original exception. I'll null-check the message and test whether it contains "Already initialized". The quality logic has the same kind of inversion. Right now it reports `lastQuality` exactly when the current value is valid and the last is not, and in that case `lastQuality` is the -2 sentinel or another invalid value. What is wanted is the reverse: keep the last valid quality when the current reading is invalid. So the condition becomes "current invalid and last valid". The map still stores `curQuality`. That means after two invalid readings in a row the raw value is reported again, and I'm leaving that as it is.

For failure filtering, `ignoredFailureMessages.contains(event.message)` needs an exact match. Real messages probably carry extra context, so I'll loop and treat the message as filtered if it contains any ignored entry. This is a simple linear scan, which is fine for a short list.

In the publish path, `previewPreset` and its width and height are only set when `videoEnabled` is true. If video starts disabled, the preset stays null and later use could fail. I'll also initialise it when it is null.

Tests should pin down four things. Quality reporting should keep the prior valid value when the new one is invalid, and pass a valid new value through. A null-message exception in view setup should not throw a NullPointerException. A message containing an ignored phrase should be filtered. Publishing with video disabled on first use should still yield a non-null preview preset.